The result callback for EncourageViewModel3 publishes its wait, loading and event state through an unclear method name, QGgGxNmNG, on each observable holder. No reader can tell from that call what it does. The same pattern appears in the feedback submission callback, the callback router and the switchable callback. The code should use the standard value assignment on these state holders, so the callbacks read plainly and stay easy to maintain. The order and content of every state update must stay the same.

ServiceResultCallback3 updates three holders on its view model: loadWaitState, loadingState and eventState. In onError it sets END_Encourage, then false, then either the exception message or the papaya_unknown_error string when the message is null or empty. In onResponse it always sets END_Encourage first. A successful result sets loadingState to true. A failed result sets false and passes getMessage() to eventState. A null response sets false and the unknown-error text. Every one of these writes goes through QGgGxNmNG, whose name says nothing. It is probably just setValue.

I plan to switch each call to Kotlin's value property assignment. In a Kotlin file that is the idiomatic form and it maps to setValue. I am not moving to postValue. These callbacks probably run on the main thread already, and postValue would make the updates asynchronous, which could change the order observers see. I keep the order of the writes exactly as it is, so the wait indicator still clears before anything else happens. The surrounding callbacks need the same rewrite: SubmitFeedbackCallback, submitFeedbackWaxberry, CallbackRouter and SwitchableCallback. Java callers will use setValue directly. I still need to check for other callers of QGgGxNmNG before anything relies on it being gone.

A test should drive onError with a null message, an empty message and a non-empty message. It should also drive onResponse with null, a success result and a failure result. In each case it should assert the final values of loadWaitState, loadingState and eventState, and that in onError eventState never gets an empty string.